The class holding the placeholder DK Goel chapter lists has a generic name, ChapterSamples, that says nothing about which book it serves. Anyone reading the activities that fill the chapter list cannot tell what it belongs to. It should carry a name tied to DK Goel, with behaviour unchanged.

Today Dk_goelActivity fills its chapter list from ChapterSamples.instance. When part is 0 it calls addSetZero, when part is 1 it calls addSetOne, and any other part leaves the list empty. DKGoelActivity does the same through addSetZero and addSetOne, keyed on position, but only when the list is empty and positionOfTab is 5. The class's own doc comment says it holds placeholder DK Goel chapter lists, so the name ChapterSamples hides its scope. I rename it to DkGoelChapters rather than adding a second holder or moving the lists into the activities. Renaming keeps the singleton and both methods as they are.

Every import and call site has to follow the rename: this activity, DKGoelActivity, and probably other files I still need to grep for. Nothing here changes logic. A test should pin down that parts 0 and 1 still fill the same lists and that any other part leaves the list empty.